The main-screen test that taps the list row lying under the overlay's OK button finds that row by hand, checking only vertical window positions. It should pick exactly the row the list itself considers under the button's centre, so the test checks real touch routing.

Right now the test takes the OK button's window position and loops over every child of `list`. It keeps the last child whose vertical span, a half-open interval, contains the button's vertical midpoint. It ignores the x axis entirely, so with side-by-side or offset children it could pick a row the finger would never hit. It also duplicates hit-testing logic the list already has, which may disagree with how the list actually routes touches, for example with translations or overlapping children.

Instead I ask the list itself. I take the list's window location, convert the button's centre (x and y, as floats using half of width and height) into list-local coordinates, and pass that to `list.C`. Its name is unclear, but it probably returns the child under a local point. I should confirm it accounts for scroll and child transforms the same way dispatch does. It may return null when nothing is under the point, as the old loop could. The later assertions should still pin down that this row, not the button, receives or ignores the tap.